HashResult and the other kms.protocol message classes are still built on the numbered AsnInteger2 and BitString2 types. They should use the plain AsnInteger and BitString types from com.zentafen.security.asn1, so that every protocol message is written against one consistent set of ASN.1 types.

Today HashResult imports AsnInteger2 and BitString2. Its constructor creates reqId and hashValue with the identifiers "reqId" and "hashValue" and adds them in that order. The public fields and the getters getReqId and getHashValue expose the numbered types. SignResult, DataBlock, EncryptResult, EncryptRequest, SignRequest, DecryptRequest and VerifyRequest follow the same pattern, so I am switching them all together rather than leaving the package half on each type. Why the numbered variants were chosen is unclear to me.

This is a type swap only. Identifiers and addComponent order stay exactly as they are, so the component layout each message builds is unchanged. That includes "encrypedData", which EncryptResult and DecryptRequest share. Callers of the getters or fields will see the new return types, so other code in the project probably needs a look and a recompile. A test should build a HashResult and check that its two components are still named "reqId" and "hashValue", in that order, and that encoding or decoding behaves as it did before.